SectionedSpanSizeLookup, which sizes grid cells for the all-apps and home grids, refers to RecyclerView and GridLayoutManager through unclear short names: GridLayoutManager.c_2, RecyclerView.g_2 and the field layoutManager.I. These names don't match the public androidx API that the rest of the launcher code is moving to. The class should use the standard public names so it compiles against androidx recyclerview, while full-width rows keep spanning the whole row.

The lookup extends GridLayoutManager.c_2 and holds its adapter as RecyclerView.g_2. In getSpanSize it gives a full row to two kinds of position: AllAppSectionAdapter items whose type is 1, and HomeItemAdapter positions whose view type is -100, which is the header. Every other position takes one span. The full-row width comes from reading layoutManager.I directly. Neighbouring classes such as HomeItemAdapter and AllAppIndexView are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and notifyDataSetChanged. After that, this class would still refer to names the public recyclerview library probably doesn't expose, so it has to move with them.

I'll extend GridLayoutManager.SpanSizeLookup, type mAdapter as RecyclerView.Adapter, and replace the field read with layoutManager.getSpanCount(). I prefer the getter over any public field because it is the supported accessor, and it reflects later setSpanCount calls. The branching stays exactly as it is: type 1, type -100, otherwise 1. The class comment also mentions layoutManager.I, so it needs rewording. The constructors probably assign both fields, but that still needs a look. A test should check that a header at -100 and a section row of type 1 both return the grid's span count, for example 3, and that other positions return 1.